In the MoreApp screen, which lists our other apps in a grid, the names are hard to follow. The list field has the same name as the item class `newapp`, so `newapp.add(...)` reads like a call on the type rather than on the list. The local entries are called `kick`, `kick1` and so on, which says nothing about what they hold. I want clear, consistent names for the list and its entries. The screen must behave exactly as it does now, with the same entries in the same order and the same links.

Right now `MoreApp` keeps an `ArrayList<newapp>` field that is itself named `newapp`. In `onCreate` it builds nine `newapp` objects, each with a title, a raw resource and a Play Store URL. They sit in locals named `kick1`, `kick`, `kick2`, `kick3`, `kick4`, `kick6`, `kick7`, `kick8` and `kick9`. It adds them to the list in that order, and `listview_cont` passes the list to `CustomAdapter_newapp`. The code works. The trouble is reading it, because the field shadows the class name and the `kick` prefix has nothing to do with app entries.

I'll rename the field to `newapps`, plural, so it reads as the collection and no longer clashes with the type `newapp`. I'll rename the locals from `kick*` to `app*` and keep their current numbers, including the unnumbered one and the missing 5. Renumbering would touch more lines and add no meaning. Renaming the class `newapp` itself to something more Java-like would also help. But that class and `CustomAdapter_newapp` probably live in other files, and I want to leave this file's public surface alone, so I'm not doing that now.

The risky part is getting the order of `add` calls wrong. The first item added is `kick1`, then the plain `kick`, and the renamed calls must keep exactly that sequence, because the grid position decides what the user taps. The string literals, resource IDs and URLs stay byte-for-byte the same. That holds even for the duplicate titles and the repeated `com.selnezo.free.btair` links, since fixing those would change behaviour. The field should stay package-private with the same type. Before I rename it, I still need to check that nothing outside this class reads `newapp` as a field on `MoreApp`. The `backe` handler and `setTitle` are untouched.

Inside this file, the one other place that uses the field is the `setAdapter` call in `listview_cont`, which has to pass `newapps`. It must also still call `setAdapter(null)` first, as it does now. Once everything is renamed, there should be no bare `newapp` left except as the type.

The change is a pure rename, so a test only needs to confirm nothing shifted. After `onCreate`, the grid adapter should report nine items. Item 0 should have the title "جديد شيلات" and item 1 "شيلات منوعة  ". The last item should carry the `com.sarra.free.btair&hl=ar` URL, and each position should keep its current raw resource. Seeing that the project still compiles also confirms no other reference to the old field name was missed.